The field names in the battery view are misleading. The field called `arcPath` holds the straight horizontal line that the percentage label is drawn along, and it is not an arc. The float `spare` carries no meaning at all. I want names that describe what each field holds, matching the names used by the sibling widget views, so readers stop guessing and the views read consistently.

In `BatteryView.onDraw` the path field is reset on every draw. It is then built with `PathRenderer.moveToPoint` and `lineToPoint` between `centerX - stroke * 4` and `centerX + stroke * 4`, so it is a line segment, not an arc. The battery percentage is drawn along it with `drawTextOnPath`, and the text is formatted from `(int) batteryLevel`, so the fraction is truncated. Calling it `arcPath` misdescribes it. `AppsLabelView` has the same pattern: a horizontal baseline for its label, stored in a field also named `arcPath`. I am renaming both to `labelPath` so the field name says what it is for. I am not renaming it to something shape-specific, because the role is the same in both views.

The float field `spare` gets the same treatment. `StorageView`, `AnalogClockView` and `ClockView` each have a similarly vague float (`fraction`, `secondsOffset`, `scale`), and I am aligning all of them on `touchX`. I still need to check which touch handling reads those fields so the name fits.

These fields are public, so every external reference has to be updated along with the declarations. `HomeScreenBuilder` and any touch listeners that read these fields probably need checking. Behaviour should stay identical. A render check that the battery label and the apps label still appear in the same place, with the same text, is enough to confirm it.